The mapper that turns the favorites list into a view state produces `EmptyViewState` and `EmptyViewState2`. These names do not say which state means "no favorites" and which means "favorites present", so consumers misread them. The mapping should use clearly named favorites states that spell out empty versus listed.

In `NorteRioMapper.invoke`, when `kind` is 0 the input is cast to `List<*>`. An empty list maps to `EmptyViewState` and a non-empty one to `EmptyViewState2`. A non-list input throws ClassCastException. The "2" suffix carries all the meaning, which is why the states are confusing. I'm switching to `FavoritesViewState.Empty` and `FavoritesViewState.Listed` from the common UI viewstate package. That keeps the two outcomes grouped under one favorites type whose case names say what they mean. Adding comments to the old objects would leave the bad names in every caller.

The cast and the emptiness check stay as they are, including the ClassCastException for non-lists. The `kind` 1 and else branches are untouched, and I update the comment to name the new states. Observers of this mapper's output probably compare against the old objects, so those call sites and any layouts or bindings need a look and an update. The old objects can then likely be deleted. A test should pin down that an empty list yields `Empty`, a non-empty list yields `Listed`, and a non-list input still throws.